The screens build their bound callbacks (open settings, back pressed, apply, rating OK) with several different method-reference classes: MethodReference, FunctionReference, ActivityMethodReference, IntMethodReference and BoundMethodReference. Yet the code that reads those remembered values casts them to Q7.h_2 or to other types. This mismatch is fragile and can fail at runtime when a remembered value is cast to a type it does not have. All of these bound references should be built from the single reference type the call sites already expect. The screens should behave exactly as they do now.

In the Wi-Fi data usage content, each remembered slot is filled with a `new MethodReference(...)` bound to `openSettings` or `backPressed` on the activity. The value is then read back with a cast to `Q7.h_2`. Nothing in this file ties MethodReference to Q7.h_2, so the cast is probably what breaks, or at least it is fragile. The other screens have the same problem with different classes. The data usage lambda builds ActivityMethodReference but casts to FunctionRef. The device info and language screens create FunctionReference and cast to LambdaReference. The main screen uses IntMethodReference for `onRatingOKay(I)V`. The back dispatcher helper uses BoundMethodReference.

The simplest consistent fix is to construct `Q7.h_2` directly, with the same arguments: arity, receiver, owner class, name, signature, flags and the trailing id. The consumers already cast to that type in this file, so nothing downstream changes, and the import of `references.MethodReference` can be dropped. I could instead change the casts to match each wrapper class. That would keep five near-identical reference types alive, and callers like `v1.e` or `x1_2.c` would still need a shared function type. The arity argument matters for the main screen's rating callback: it must stay 1 so the int parameter is passed through.

The ids (14, 15, 16 here, and others elsewhere) and the separate slots for the two `openSettings` references must be kept. Merging slots would shift later remembered groups, and some comments say start and end groups must stay paired. The other screens change the same way, and any remaining users of the removed wrapper classes still need a look. A test should check that tapping the settings button, the dialog's settings action and back each call the right activity method once. It should also check that the remembered reference survives recomposition without a cast failure, and that rating passes its int through.